The menu test suite has no check that starting an instant game from the main menu leaves the game without an objective. It should confirm the event bus starts at the expected position, the score is zero and no objective layout is active, so regressions show up.

The existing menu tests drive the emulator through menu states and assert on session data, such as the top score value after waiting for state 18. Nothing covers the instant-game path. I want a test that returns to menu state 1 by pressing key -8 repeatedly, until MenuScreen3's peek reports 1 or ten presses have been made. It then waits for state 1 and calls Emulator.startGame with true, which probably selects the instant mode.

After that the test checks the resulting core state. The event bus's currentIndex and remaining should both be 5, the resource cache score should be 0, and the main menu layout kind should be 0, which I take to mean no objective is shown. Capping the back presses at ten keeps the loop from hanging if navigation breaks, and waitForState still fails clearly in that case. The method name puts it after the earlier ordered tests, so it runs once the high-score checks are done.